Ad rows in the shared data adapter only work when the native ad's host view carries the id adContainer. Some screens use row layouts where the ad goes into a view with a different id, and those rows get the ad in the wrong place. Each screen should be able to say which view in an ad row receives the ad. Rows should also be able to declare their cover image view.

Right now the ad-binding path in BaseDataAdapter looks up R.id.adContainer in the holder. If it finds nothing, it falls back to the whole itemView cast to ViewGroup. That fallback is the problem: when a row layout names its ad host something else, the ad is dropped into the row root rather than the intended slot. I also want an int property for the id of each row's cover image view, the CoverShimmerView, with 0 meaning the rows have none. What uses that property still needs a look.

I'm adding an adContainerId property, where 0 keeps the default R.id.adContainer. I prefer this to an abstract method or a constructor argument because every existing subclass keeps working without edits, and screens that need it just set the id. The requestedAds dedupe and the canShowAd/hideAdRow handling stay the same. A test should check that a custom id routes the ad into that view, and that 0 still resolves to adContainer with the itemView fallback intact.